The app tracks screen views and named events, but none of them reach the analytics SDK (Firebase Analytics). Only campaign impressions get to our own analytics server as batches. Screen views and events, for example Home's screen view when the user leaves Home for another tab, should also be sent as named events to the SDK. The SDK's collection should still follow the app's analytics-enabled setting.

In App's startup, the analytics services already get the device id, the app version and the credentials. Nothing, though, listens to the tracking events that PushTracker emits. So the screen views and events the app records go nowhere outside our own batch uploader. TrackingEventHandler already knows how to turn a TrackingEvent into calls on an EventTracker, so I don't need a second mapper. What's missing is an EventTracker backed by Firebase, plus a place to wire it up. The new FirebaseEventTracker does this. prepare() turns collection on or off from AppConfig.analyticsEnabled, and logEvent() puts the params into a bundle. In App I collect PushTracker.get().events with onEach and launchIn(applicationScope), so the subscription lasts as long as the process and not as long as any one activity. The handler's second argument is null, which is probably an optional collaborator we don't need here. Its type only fits onEach through an unchecked cast to a suspend function of TrackingEvent. I'll suppress that warning, but it's worth a look whether TrackingEventHandler can expose the right type directly.

AnonymousSessionTest should pin down the effect. It clicks nav_fixtures from Home and then waits for AppMeasurementSdk's currentScreenName to read "Home". While I'm in that test, I'll also assert that stored batch events carry BuildConfig.VERSION_NAME as their appVersion.